The download list does not track a running job. When the engine reports start, stage changes or progress, the matching entry should update: its title, id, length, status and message, then progress figures. Only the start should be kept across restarts, so frequent progress ticks do not rewrite the saved list.

This callback already builds per-job changes as function objects: a `StartUpdate` on start, a `MessageAction` for each stage, and a `ProgressUpdate` on each tick. It hands them to `DownloadCache` with the job id and a save flag, then refreshes the notification after stage and progress changes. The cache is becoming a state-flow list of `DownloadItem`s, and its per-job entry point is named differently. That method finds the item by id and applies the function, which works on a dup of the item. It replaces the whole list and writes jobs.json only when asked. It returns null if the job is gone. So these three calls have to move to that entry point. `DownloadTask` switches from `DownloadRequest` to `DownloadItem` in the same step.

I keep the save flag as it is now. It is true for the start and false for stage messages and progress, because writing the file on every progress tick is wasteful. The callback ignores the null return for a removed job and still refreshes the notification, which is probably fine.

Tests should pin down three things. After a start update the item is RUNNING, a blank title keeps the old one, and jobs.json is written. A progress update changes the list but not the file. An unknown id leaves the list unchanged.